The literal 134 is hardcoded across many activities and animation layers to mean "open the part-payment screen". Nothing ties a sender to its receiver, so a typo or renumbering would silently break navigation. Callers and handlers should share one named value.

Today many screens pass the literal 134 into animateOut or animateActivityOut when a pending payment must be shown. The matching animation layers then check for 134 in their toolbar callback or transition handler and start MyCoursesPartPaymentAct with parent.payment_id. Examples are the handler here in ClassCurriculumActAnim, MyCoursesAnim, LiveClassesAnim, StudentClassesAnim and PackageDisplayAnim. Because both sides repeat a bare number, a reader can't tell its meaning, and changing it on one side would quietly send the user nowhere. Some classes already use named codes such as OPEN_FREE_PREVIEW and LOAD_PAGE, so naming this one fits that style.

I'll add OPEN_PAYMENT_PARTS to the shared util Constants class with the value 134. I'll then swap every sender and every receiver over to it and add the imports. The value stays the same, so behaviour shouldn't change, including the parent-versus-this Context quirk here. The other codes, like 130 and 135, are left alone for now. A quick check should confirm that each pending-payment path still opens the part-payment screen with the right payment_id.